On the home "nine" goods list, picking a sort order does not reorder the goods the server returns. Both the first load and load-more requests should carry the selected order, so that results and later pages stay consistent with the user's choice.

Both the first-page request and the load-more request to getNineShippingGoods build a params map with only nineCid, plus pageId on load more. A currentOrder value already exists in the fragment, probably set by the sort selector, but it never reaches the server. So whatever the user picks, the list comes back in the server's default order. I send currentOrder as the "sort" parameter in both requests. It is simplest to put it next to nineCid in each map rather than wrap the map building in a shared helper, because the two requests already differ in pageId.

It has to go into both. Otherwise page one would be sorted and later pages would not, or the other way round, and pages would mix orders. I still need to check that changing the order resets pageIndex and reloads from the first page. I also need to confirm the backend expects the key "sort" and the same value format as currentOrder. A test should check that both requests carry the current sort value and that load more keeps the same value as the first page.